The main screen's menu lists only the app name header and an accounts entry, so users cannot get to notices, homework, the contact book, the card filter, official content, the about page or the guide. The menu should offer all of these screens as entries.

Right now `addRows` in `MainActivity` builds just two rows. One is a type "0" row carrying the app name with no icon and no target. The other is a type "1" row for accounts that points at `UserAccount`. Every other screen is effectively unreachable from this menu. The fix is to append more type "1" rows through the existing `addRow(type, name, img, screen)` helper, each with its string resource, drawable and target class. I keep building rows by hand in the same style rather than pulling the entries from a resource array, because that matches the current code and keeps each icon next to its screen.

Two targets, `OfficialFragment` and `AboutMeFragment`, are fragments rather than activities. I still need to check how the row click launches `screen`. If it starts an Intent, those two entries would fail, so they may need a host activity. The class name `HomewrokActivity` is spelled oddly, but it has to match the real class. All the string and drawable resources must exist. A test should check that the menu has every entry in the intended order and that tapping each one opens the correct screen.